In the battery temperature screen, the field that holds the temperature readout is called `currentBattery`. That name suggests a battery level or current, not a temperature, so it misleads anyone reading the code. The CPU temperature screen has the same problem. Give the field a name that says what it holds, and give the local analytics bundle a descriptive name too. Nothing visible to users should change.

`BatteryTemperatureFragment` declares `lateinit var currentBattery: TextView` and binds it to `R.id.tv_total` in the view setup. The temperature subscription then writes either the formatted Fahrenheit value or the raw Celsius value into it. The name probably carries over from a battery-level screen and no longer fits. I'm renaming it to `temperatureView` because it is the view that shows the temperature. While I'm in the view setup, I'm also renaming the generic `bundle` local to `screenViewParams`, since it only holds the screen-view event parameters. This is a pure rename. The binding, the analytics event and its parameters, and the text written in each unit branch all stay exactly as they are. That includes the existing quirk that Celsius is not passed through `decimalFormat`, which I'm noting but not touching.

`CpuTemperatureFragment` has the same `currentBattery` field with the same binding and uses it in more branches, including the `hasError && isAdded` no-data path. I'm renaming it there too so the two fragments stay consistent. The field is public `lateinit`, so I still need to search the project for any outside references before renaming. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that `tv_total` still shows the same text for °F, °C and no-data.